The toolbar code, like much of the codebase, refers to Guava's immutable list type by an unclear short name, `i1_2`, which makes it hard to read and to follow. The type should be referred to by its real, recognizable name everywhere, with no change in behavior.

In this toolbar view, the constructor checks the five compose icons and registers them as the COMPOSE mode's icon list. It builds that list through `i1_2.k(5, composeIcons)`, and the file imports `i1_2` from `com.google.common.collect`. The other files that change alongside this one call the same type's factory methods, such as `of` and `copyOf`, and use it as a field type, so `i1_2` is Guava's `ImmutableList` under a name that is hard to read. I am swapping only the import and the call site to `ImmutableList`. The `k(5, ...)` call and `modeIcons.l(...)` stay as they are, and so does the `n_2` import, since renaming other opaque members is outside this pass.

Other files need the same rename, including places that rely on the sibling name `j3_2`. I still need to check that `ImmutableList` really exposes `k`. A test should confirm that the COMPOSE list still has five icons and that onMeasure keeps the same button width.